The designer and PCA upsell screens show the wrong banner. They display the offer's welcome picture, with the welcome margin, where they should show the offer's "banner" picture in its designer form, with that picture's own margin. The easel size label should also come from the shared size catalog in the jallator library, so that it matches the sizes the rest of the upsell screens use.

In the offer model inside UpsellProductFactory, getBannerUrl, hasBannerTopMargin and getBannerTopMargin just return welcomeUrl, welcomeSmart and welcomeTopMargin. Because of that, every screen that asks for a banner gets the welcome image. The offer already holds the banner picture's fields: backgroundUrl, smart and topMargin. I will point the three getters at those fields and leave getWelcomeUrl as it is, so the welcome screen keeps its picture. I will also fix the doc comment so it covers both the designer and PCA screens. Callers of the banner getters probably need a check for whether any of them expected the welcome image.

The easel branch of the label lookup calls SizeDescriptions.sharedController().getDescription(sku).label. The size work elsewhere is moving onto SizeCatalog from com.alnoro.jallator, and SizeDescriptions is becoming a thin wrapper around it. So I will read the label from SizeCatalog.sharedController().getSizeDescription(sku) instead, which needs that import. A test should cover two things. First, the banner getters return the background URL and its smart flag and top margin, not the welcome values. Second, an easel SKU still yields the same label text as before.